Landing deep links often carry tracking parameters after the alias, such as a campaign source. Nothing checks that such a link still opens the landing page for its alias. I want that covered so a parsing change that breaks these links is caught.

In ShoppingJobsTest, the test just above reaches a landing page by tapping a gallery page. After about 3000 ms of idling, it checks that the current screen is a LandingBannerFragment and that "Kampanyalı Ürünler" is among the visible texts. No test sends a deep link straight into the app. The case I care about is an alias followed by more query parameters, like utm_source=push. If the alias is read by position or by splitting the raw string instead of by name, the trailing parameter could end up in the alias value or make the link fall through. I expect the app already handles this, because I am changing no app code, so this test pins existing behaviour.

I call DeepLinkUtils.INSTANCE.handleDeepLink with the NavController found from current() and a parsed instreet://landing?alias=kampanya&utm_source=push. I check the same fragment type and text as the tap test, so both routes must end on the same page. Going through handleDeepLink directly, not an intent, keeps the test on the parsing and routing logic. The test needs one new import, DeepLinkUtils.